The loading dialog fields in this fragment and across the app's screens and member injectors are typed as `b_2` from the QMUI dialog package. That name is unclear and hard to read. These fields should use the QMUI tip dialog type, `QMUITipDialog`, so the code says what it holds and matches how the dialogs are built and injected.

Today `MyVideoFolderFragment` imports `b_2` from `com.qmuiteam.qmui.widget.dialog` and declares `loadingDialog` with that type. The same pattern repeats in other fragments, in activities, and in hand-written injectors such as `LoginActivityInjector` and `CourseContentCommentFragmentInjector`. Some of these use the import and others use the fully qualified name. Nothing in the name `b_2` tells a reader it is the tip dialog used for loading states.

Java has no type alias, so a local wrapper or alias would only add another layer. I'll switch every field declaration and import to `QMUITipDialog` directly. Each injector's `inject` or `setLoadingDialog` parameter must change in the same step, because it assigns straight into the field and the types have to agree. The code that provides the dialog for the `@Inject` fields probably returns the old type too and still needs a look. I'm keeping the fields themselves unchanged in name, visibility and initialization. To check the result, the project should compile, and the injectors should still assign the dialog that showLoading and hideLoading use.